The PIN lock screen's view model keeps listening for the saved security PIN even after the screen closes and its view model is cleared. It goes on updating its stale state whenever the PIN changes. Once the lock screen is gone, its view model should stop following the saved PIN, so closed screens do no extra work and hold no references.

Right now the PinLockViewModel constructor casts the callback holder to UserApiDelegate and starts observeSecurityPin(). It hands results to CallbackAdapter kind 4 and errors to SwitchErrorConsumer kind 3, and it discards whatever `.e(...)` returns. Nothing ever ends that subscription. It probably outlives the view model, keeps it reachable through the callbacks, and keeps writing into savedPin after the screen is closed. The `.e(...)` call returns something I can hold as an RxJava Disposable. So I'll keep it in a pinDisposable field and dispose it in an onCleared override, calling super afterwards. That ties the lookup to the ViewModel lifecycle, which is the hook ViewModel already provides. A CompositeDisposable would be overkill for a single subscription. The constructor always assigns the field, so onCleared doesn't need a null check unless the constructor throws first, and in that case nothing gets cleared.

The test should hold the view model the way the screen does, through a ViewModelProvider over a ViewModelStore with the factory. It should wait until savedPin reads "1234" and then clear the store. Next it changes the saved PIN to "5678" and uses a fresh view model to wait until the change has propagated. Finally it asserts that the cleared one still reads "1234".